In the cart's SKU list, an item whose purchase price string isn't a valid number crashes the screen when the row is bound. Also, a price entered as "0.00" or "0.0" gets past the "进货价必须大于0" check. Such rows should show "¥ -" instead of crashing, and any entry equal to zero should be rejected.

In bindView, the purchase-price text guards against null/empty and the placeholder "进货价". It then calls data?.price?.toDouble()!!, which throws on any other non-numeric string, such as stray text or a malformed decimal. I'll use toDoubleOrNull() and default to 0.0 so unparseable prices fall through to the "¥ -" branch. That keeps the existing null/placeholder checks and avoids wrapping the whole expression in a try/catch. The format("0.00") call in the true branch only runs once the price has parsed as positive.

In the dialog callback, priceNo == "0" is a plain string comparison, so "0.0", "00" or "0.00" slip through. I'll compare numerically after parsing. An unparseable entry defaults to 1.0, so this check doesn't reject it; whatever follows decides how to handle it, and that still needs a look. Tests should cover "abc" showing "¥ -", "0.00" triggering the toast, and "12.5" being accepted.